This dispatching function class still depends on the j$ backport packages for Duration, Instant, Objects and Optional. It also routes its andThen and compose defaults through the Function$_CC helper, which breaks once that helper layer is gone. Its logger locals and the builder it uses for the response-message merge also no longer match the types that the rest of the module is moving to. The class should build against the standard java.time and java.util APIs and the project's current logger and builder types, with every branch behaving as it does today.

Right now the class imports Duration, Instant, Objects and Optional from the j$ packages. Its andThen and compose overrides call Function$_CC.$default$andThen and $default$compose and pass this explicitly. In several cases a LOGGER field is read into a local of type Logger: AccountHandles.LOGGER in case 2, and DialerVisualVoicemailService.LOGGER in cases 7, 8 and 9. Those locals are never used. The reads only sit beside the real work, which is building a PhoneAccountHandle or calling getCarrierState. The response-merge case takes message.toBuilder() as a MessageBuilder, calls copyOnWrite() and then reads the public instance field to get the mutable ResponseMessage. After that it assigns the built payload into content.

The need is consistency with the rest of the module. Sibling classes such as VvmAccountFunction, IndexFunction and SpamStatusConsumer are moving to the same targets in the same pass. They use java.time and java.util imports and Function.super.andThen or compose. Their logger import is GoogleLogger, and their builders go through ProtoBuilder with ensureMutable() and instance(). If this class keeps the j$ imports and the $_CC calls, it will stop compiling once those go away. The declared types of the logger locals also have to match whatever type the LOGGER fields have. The siblings suggest that type is probably GoogleLogger, but I still need to look at AccountHandles and DialerVisualVoicemailService to confirm it.

For the defaults I'll use Function.super.andThen(after) and Function.super.compose(before). That is the plain language form of calling an interface default, so there's no reason to keep a helper in the way. Another option is to delete the overrides and let the defaults be inherited. I'd rather keep them, because the siblings keep their explicit overrides and it keeps the class shape stable. The logger locals could be removed outright, since nothing reads them. I'll only retype them to GoogleLogger so the change stays a type migration and doesn't also reorder field access. The read of the static LOGGER may trigger class initialization, and I don't want to alter that.

For the builder, I cast the result of message.toBuilder() to ProtoBuilder, then call ensureMutable() and instance() in place of copyOnWrite() and the field read. I'm deliberately leaving payloadBuilder as a MessageBuilder, although the payload is mutated before it is built. Some edge cases need to keep working. When contentCase is not 3, ResponsePayload.DEFAULT_INSTANCE is used for both the builder and the flag. The Objects.requireNonNull checks on joined and builtPayload must keep throwing on null. Swapping j$.util.Objects for java.util.Objects should not change that. Because of the cast, if toBuilder() ever returned something that isn't a ProtoBuilder, the code would now fail with a ClassCastException at that point rather than later.

Some other things have to line up. ProtoBuilder must expose ensureMutable() and instance(), and toBuilder() results must be castable to it. The LOGGER fields need to actually be GoogleLogger. The build must target an API level where java.time and java.util.Optional are available, or the platform needs to supply them. The kept java.util.List and java.util.function.Function imports stay as they are.

A test should check three things. First, the response-merge case produces a ResponseMessage whose content is the merged payload with the joined text and bit 2 set. Second, it takes the default payload when contentCase is not 3, and the source message stays unchanged. Third, andThen and compose give the same results as manual composition. Cases 7 through 9 should still return getCarrierState for the given handle, and case 2 should still build the same PhoneAccountHandle.